The top-up and purchase confirmation screens depend on shared helpers whose names are unreadable: single letters with numeric suffixes such as c_2, z0_2, b_2, g_2, j_2 and zo.b_2. Someone reading GrandZombieTopUpConfirmation cannot tell which one is the view-binding annotation, the click handler, the screen contract or the number formatter. I want those shared helpers to have descriptive names that every screen uses the same way. Behaviour must not change. Each screen should still build, bind, format and tear down exactly as it does now. The aim is code people can review and maintain safely.

GrandZombieTopUpConfirmation implements b_2 from gn and marks its four views with @c_2 from ap. Its click method carries @zo.b_2 with a cooldown of 1000 and the confirm and cancel button ids. It inflates its layout through g_2.r, shows it with g_2.p and removes it with g_2.e. It creates a j_2 to bind itself to the activity and later releases that binding with b(). It formats the price with z0_2.E. All of this works. The trouble is that nothing about the names tells me what these types do. I can only work out that c_2 is a field-injection annotation by seeing it on views with R.id arguments. Other screens import the same packages, which makes the names widely used and costly to misread.

I am renaming the shared types rather than adding comments or local aliases. Java has no import aliasing, and a comment in each screen would drift out of date. I am renaming only the types. Their member names stay as they are: r, p, e, E, a and b are called in the same order with the same arguments. That keeps this a pure rename with no change in behaviour, and it keeps the change small enough to check by reading. Renaming the methods as well would widen the change and invite mistakes. Some references keep their current names for now: hh.a_2 for the listener, ph.b_2 for the touch listener, and d0_2.e for the coins display. I am leaving those for a separate pass so this one stays focused.

The mapping is: annotation c_2 becomes BindView, z0_2 becomes NumberFormatter, b_2 becomes Screen, g_2 in jo becomes ViewUtils, j_2 becomes ViewBinder, and zo.b_2 becomes click.ClickHandler. The click annotation is written fully qualified in the code, so its new package has to be written out too. There is one trap: the screen interface and the click annotation were both called b_2, in different packages, which is why one of them had to be qualified. After the rename they no longer collide. The other screens that use these types need the same rename in the same pass or the build breaks. That includes the new-year confirmation and modal and the zombie buy confirmation. The modal also uses the event-bus annotations from no, which are getting readable names as well. I still need to check every remaining importer across the project.

The main check is that the project compiles and the screens behave as before. A test should confirm that binding still fills titleView, priceView, coinsView and coinsIconView, and that the confirm and cancel clicks still reach the listener with the 1000 ms cooldown. It should also confirm that onDestroy still releases the binding and removes the root view.